Three things break in the desktop frame. Reading content from a URL fails outright when the server sends no content length. When the content stops short of its stated length, the read does not end cleanly. It should fail with a plain end-of-stream error instead. XML read from a stream loses its line breaks, so a tag whose name and attribute sit on separate lines gets misparsed. Key listeners added to the frame are lost whenever the frame is rebuilt, as happens when switching to full screen, so keyboard input stops working. All three should behave correctly and be covered by tests.

Today `getContentFromURL` on `GameCanvas` takes `con.getContentLength()` as truth. It allocates a byte array of exactly that size and loops `while (read < total)`, adding whatever `in.read` returns. A server that streams without a length reports -1, so the array size is negative and the call fails at once. A server that promises more bytes than it sends makes `in.read` return -1. The count then goes backwards instead of ending, and the failure that finally surfaces has nothing to do with the real cause.

I want the read to follow the stream, not the header. I'll copy through a fixed buffer into a `ByteArrayOutputStream` until `read` returns a negative value. After that I compare the size with `total` and throw an `EOFException` naming the URL if it falls short. An unknown length of -1 never triggers that check, which is what I want. I'm not trusting the header by first special-casing -1 and keeping the array approach, because that leaves the short-read bug in place.

`JavaXMLUtil.parseImpl(InputStream)` joins `readLine` results with nothing between them. So "<shop" followed by "name=..." becomes "<shopname=...", and the tag name swallows the attribute. Ending each line with "\n" again fixes it. While I'm there, the caller's stream is closed only on success today, so I'll move `in.close()` into a finally block. The text-reading helper in `GameCanvas` has the same joining habit, and I'll give it a separator too.

`TouchFrame.createFrame` disposes the old `JFrame` and builds a fresh one. Any key listeners attached to the old frame vanish with it. I'll read `getKeyListeners()` off the old frame before disposing it and add each one to the new frame. On the first build there is no old frame, so the list starts empty. I should check whether any listener is also added again elsewhere after a rebuild, since that would double it up.

The tests go in `TouchFrameTest`. For the URL case I'll start a local `HttpServer` on port 0 with one handler. For the path "/cut" it declares 10 bytes, and otherwise it passes 0, which means no fixed length. Either way it writes "<a/>" and closes. The canvas is private inside `TouchFrame`, so I'll pull it out with `GameDriver.field`. The test expects "<a/>" from the whole path and an `EOFException` from the cut one, and stops the server in a finally. The HTTP client itself might raise a different `IOException` for a short body before my check runs. If it does, the test will tell me, and I'll look again at where the check belongs.

For XML, the test parses "<shop\nname=\"Armour\"/>" through `parseImpl` on a `ByteArrayInputStream`. It asserts that the name is "shop" and the "name" attribute is "Armour". For the frame, the test adds a `KeyAdapter`, calls the private `createFrame` by reflection, fetches the new frame through `GameDriver.field`, and checks that its key listeners contain the one I added. That pins the behaviour full screen depends on without needing real display switching.